The album row content and its neighbouring screen classes type their menu and loading state fields with the opaque name xz1. That makes the code hard to read and review. These fields should use the readable WritableState type consistently across the album, hero and track-list content classes.

AlbumRowContent keeps a private menuState field typed xz1 and takes it as the third constructor argument. The name says nothing about what the object is. The same opaque type shows up in HeroScreenContent (loading, error, retryState, menuState), in AlbumArtistGridContent (header, footer) and in TrackListContent (menuState). In the same sweep, the hv lambda wrapper is renamed ComposableLambdaImpl. I want one consistent, descriptive type name, WritableState, wherever xz1 is used. A local alias or a comment in each class would leave the declarations as cryptic as before.

This is a pure retyping. The constructor keeps its argument order and its assignments, so AlbumArtistGridContent can still pass this.footer straight through as long as its own fields are retyped too. Every caller and every other reference to xz1 probably needs a look, including the BooleanState casts in HeroScreenContent. A compile of the whole module is the real test. Any existing rendering test should pass unchanged, because behaviour, the getValue calls and their null handling stay exactly as they are.